In FlashCardView, the divider on the hidden-content list is built from an aliased import and a bare number for its orientation, so a reader cannot tell what the `1` means. It should state its vertical orientation by name, matching the cleanup of magic numbers elsewhere in the app.

Today FlashCardView imports androidx's DividerItemDecoration under the alias HiddenContentDivider. It then adds it to flashCardHideContentRecyclerView as HiddenContentDivider(context, 1). The alias makes it look like a project-specific divider, and the literal `1` hides that it is the vertical orientation constant. The list uses NoPredictiveAnimLinearLayoutManager, which is probably vertical, so VERTICAL is the right orientation. I am keeping the same framework class, and the behaviour should not change.

I'll drop the alias, import DividerItemDecoration under its own name and pass DividerItemDecoration.VERTICAL. I could keep the alias and only swap the number, but the alias adds nothing, and the same cleanup elsewhere (KEYCODE_BACK, RESULT_CANCELED, SCROLL_STATE_IDLE) uses real names. I should check that no other code in this file still refers to HiddenContentDivider. A simple check is that the list still gets one horizontal line between its items.